The contact screen's icon lambda draws its three icons through the shared `AppUiUtils` helper in `app.ui.compose5`. That class is being taken apart, and its other uses elsewhere are moving to the classes that own the behaviour. This file still depends on it, so the helper cannot be retired yet. The contact screen should draw the same three icons, with the same painters and options, without going through `AppUiUtils`.

Each branch of `IconLambda` does the same thing. It skips when the changed flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it loads a painter through `LoadingIndicator.painterResource` for a fixed drawable id (2131231004, 2131230934 or 2131230994). It then hands that painter to `AppUiUtils.IconTextBox` with nulls, a zero float, the composer, 56 and 124. `IconTextBox` is only a forwarding entry point. My plan is to call the composable it wraps directly, `uf.d_2.h`, with exactly the same arguments. I also drop the `AppUiUtils` import. That removes this file's dependency without changing anything on screen. I am not adding a new shared wrapper, because that would just recreate the grab-bag class under another name. The name `uf.d_2.h` is unclear, but its parameter list lines up one to one with the existing call, so the argument order and the 56/124 masks carry over unchanged.

The `LoadingIndicator` import from `app.ui.loading` and the skip logic stay as they are. Other callers of `AppUiUtils` still need a look. The auth view models already build their state from `ResetPasswordStoreFactory`, and once nothing references the helper it can be deleted. A test, or a compose screenshot check, should confirm that each of the three variants still renders the icon for its drawable id. It should also confirm that the skip path still calls `N()` and draws nothing.